The batch barcode camera fragment is out of step with the SDK and view classes it depends on. Several calls and references no longer match what those classes provide: the barcode filter type, the activity's finish and permission helpers, the list view's colour and text setters, the configuration entry point, the base view model's event stream, and the layout resource name. The fragment should build again and behave exactly as before. Configuration from the arguments bundle, colour fallbacks to the theme, retry, permission and dismissal handling should all keep working, because the batch scanning screen cannot ship otherwise.

The fragment routes UI events through one handler, handleCameraAction. ReloadEvent finishes the activity as cancelled. RetryEvent finishes it with failure. RequestPermission currently calls onResumeCheckPermission, OpenPermissionSettings calls requestCameraPermission, and Dismissed finishes on timeout. In onCreate it copies every CameraConfigKey found in the arguments into a map and hands that map to updateConfiguration. It also subscribes handleCameraAction to the camera view model's eventFlow and to the base view model's uiEventFlow. onCreateView inflates LayoutIds.batchBarcodeCamera and looks up the camera view, list view, clear button, empty view and submit button with untyped findViewById calls.

The problem is that these names no longer line up with the classes the fragment uses. The filter interface is now referenced as BarcodeFilter rather than IBarcodeFilter. BatchBarcodeListView should be driven through explicit setter methods for its bottom-sheet background and primary colours, the items-count text colour and the loading text, rather than through property assignment. The placeholder text is the exception; it stays a property. On the activity, the retry path should call finishWithFailure2, a name whose meaning I find unclear but which is what I need to call. The request-permission path should call ensureCameraPermission. The configuration map goes to applyConfiguration. The base view model's events come from getEvents(). The layout resource is batch_barcode_camera. I probably need to confirm each of these in the project before relying on them.

I could add aliases or extension shims that keep the old names alive. That would leave two spellings of every call and hide which one is authoritative. Adapting the call sites in this fragment is smaller and keeps the fragment aligned with its collaborators. The view lookups I make explicit: I give each findViewById call its target type and assert non-null. The inferred type then never depends on the field declaration, and a layout missing one of these ids fails right at the lookup in onCreateView instead of surfacing later at first use.

Behaviour I keep unchanged: the colour keys DETAILS_BACKGROUND_COLOR and DETAILS_PRIMARY_COLOR still always run. They fall back to the theme colour through resolveThemeColor when the key is absent, and a non-Int value still throws ClassCastException, as the inline comment says. The other keys apart from DETAILS_ACTION_COLOR stay behind applyIfPresent, and BARCODES_COUNT_TEXT_COLOR still casts to Int. ReloadEvent, OpenPermissionSettings and Dismissed keep their current targets. The configuration copy still asserts each serializable value is non-null. A key that is present with a null value would still fail there.

Related work happens outside this file. CameraConfigKey is now its own enum, mapping single-screen keys onto ConfigurationKey by name. The batch list and row bindings are new. In BatchBarcodeListView, the swipe handler now removes the barcode instead of adding it again. I still need to check that the base fragment, the view models and the activity helpers really expose the methods I call. The layout id also needs to exist under its new name, and ViewIds must still point at views of the types I cast to.

A test should pin down the following. A bundle carrying a filter, titles and colours reaches the view model and list view through the new setters. Omitting the two detail colour keys yields the theme colours. RetryEvent, RequestPermission, ReloadEvent, OpenPermissionSettings and Dismissed each reach the intended activity call. Events from both the camera and base view models reach the handler. Inflating the fragment finds all five views without throwing.